When saving design images offline fails, the person using the app is never told. If the backend can't be reached, or it answers without a usable image, the image saver only writes a log line. The caller gets neither the per-item callback nor the all-saved callback, so the main menu shows nothing and the user thinks the save is still running or worked. A failed save should be reported to whoever started it, so the main menu can ask the user to check their network.

Right now ImageSaver's enqueue callback only logs when it fails. onFailure tags "Image Save" with "Retrofit Connecting Failed", and the unsuccessful-response branch logs "Image Load Failed". The ImageSaveListener contract only has onItemSaved and onAllSaved, so a caller can't tell a failure apart from a save that is still in progress. The test for this path has to plant a Timber DebugTree and poll ShadowLog for the log message, which is a sign that failure isn't part of the API. I'd rather make failure a real callback on the listener than have callers look at logs or add a timeout. Every path that gives up should report it: the network failure in onFailure, a response that isn't a usable image, and an IOException thrown while the body is being read and written. That last one needs a catch ahead of the existing finally that closes the body.

Adding a method to the interface breaks every implementer. MainMenu needs an onSaveFailed that shows the toast_network_check toast on the UI thread, and the test's anonymous listeners need one too. The test should count failures with an AtomicInteger rather than read logs. The first download gets a missing image from the running host and should fail exactly once, and items should keep size 1. Then, after AppHost.stop(), a second download should fail on the network, which brings the count to 2. Zipping a missing file should still return false.